In the accounting voucher form, picking a new account, or one that needs no auxiliary, leaves behind the previous account's hidden class, group and ledger ids and the previous auxiliary's value and name. Saving can then mix stale data into the entry. Starting a new pick should leave no trace of the old one.

Today the account click handler clears `cuenta` and `nomCuenta`, marks `auxiliar` as not required and disables it. The hidden fields `claseCo`, `grupCo`, `cMay` and `cata` keep whatever the last selection put there. The auxiliary keeps its value, and so do `idAux` and `nomAux`. The branch in the earlier handler that finds no auxiliary is needed only sets `auxiliar` optional and disables it, so an old auxiliary survives there too. A disabled field that still holds data is the likely cause of stale values reaching the record.

I'll clear those fields explicitly in both places, right before the disable. That keeps the current required/disable flow and just makes the reset complete. Clearing the whole form is not an option because other fields should survive. A test should click the account after a full selection that includes an auxiliary and check that every hidden id and the auxiliary id and name are empty. It should also pick an account that needs no auxiliary and check that the auxiliary fields are empty.